FehlernummerMapMitIndex needs a tidy-up so it fits the project's formatting and matches its own comments. The put call chain and the getFehlernummern Javadoc are single long lines. That Javadoc's "nur lesbar" sounds as if the whole structure were read-only, but callers can still change the inner maps. It should state plainly that only the outer map is unmodifiable. No behaviour should change.

Today put chains computeIfAbsent and put on one long line. The Javadoc for getFehlernummern is also a single long line that ends in "(äußere Map nur lesbar)". The method wraps only the outer map in Collections.unmodifiableMap, so the inner LinkedHashMaps go out as they are and can be changed by callers. The parenthetical hints at this, but it is easy to read as "everything is read-only". I want the comment to say outright that only the outer map is unmodifiable.

I am not making the inner maps unmodifiable as well. That would change what callers get, and whether anyone writes through the inner maps still needs a look. For now I only correct the documentation. I break the call chain one method per line and turn the Javadoc into a block comment. I also change "einen früheren" to "den früheren" in the put comment, since there is at most one earlier entry per index. The logic stays the same, so existing tests only need to pass again. A small test could still check that getFehlernummern rejects writes to the outer map.